The subscriptions tab shows the old subscription screen instead of the new one. The new fragment class exists, but its factory methods still build the old class. Creating the fragment through its companion factory should give the new subscription screen, with the given tab entity and optional string arguments.

Both newInstance overloads in NewSubscriptionFragment's companion construct SubscriptionFragment. Callers that ask for the new fragment therefore get an instance of the old class. That instance carries the same ARG_PARAM1 parcelable and, in one overload, the ARG_PARAM2 string. This is probably a copy-paste leftover from when the class was cloned. The fix is to construct NewSubscriptionFragment in both overloads. The argument bundles stay as they are, since the new class reads the same keys. I won't touch the old SubscriptionFragment itself. Other code may still reference it, and that needs a look before deleting anything.

Alongside this, I'm adding an alias that names the subscriptions tab fragment as NewSubscriptionFragment. The activity test should check two things. The fragment tagged "fragment3" after tapping rb_community is a NewSubscriptionFragment. Switching between tabs also keeps reusing the same fragment instances.